The push test for a message with no link assumes the "Welcome" notification is the last entry in the shadow notification manager's list. That ordering is not guaranteed, so the test can fail spuriously. It should find the notification by its content text, whatever its position.

Right now, after starting GcmMessageHandler with only an "alert" extra of "Welcome", the test takes the element at size() - 1 from getAllNotifications(). It then checks that its content text is "Welcome" and that its content intent's saved data is null. That only works if the shadow returns notifications in posting order, which probably isn't guaranteed. The manager likely keys notifications by tag and id, so an earlier notification from the same test could come back last. When that happens, the text assertion fails even though the handler behaved correctly.

I'll loop over all shown notifications and keep the one whose content text equals "Welcome". Comparing with the literal on the left avoids calling equals on a null value. The separate text assertion is then redundant, since matching on the text already covers it. What the test still pins down is that the linkless notification's intent carries null data. If no notification matches, welcome stays null and the following dereference fails the test, which is acceptable.